Several test classes each carry their own private copy of the same helper that reads a Firebase database path once and returns its value. One of them also has its own lookup of the fragment shown in the activity's placeholder. The copies have drifted in naming (one class calls it get). Tests should share one database read and one placeholder-fragment lookup from the common test base, so new tests can use them without copying code.

Today AppTest already gives subclasses put, which writes a value at a path and then calls idle. Reading goes the other way, and every test class writes that part itself. AuctionRegistrationTest, MessagingTest and UserActivityTest each have a private value(String) that adds a single-value listener, calls idle and returns the captured snapshot value. BiddingTest has the same thing under the name get. RegisterTest inlines it inside user(). AuctionRegistrationTest also has a private shown(FragmentActivity) that idles and then asks the support fragment manager for the fragment at R.id.placeholder. I'm moving both into AppTest as protected static helpers, next to put. I'll name the reader value, because most callers already use that name.

shown will return Fragment rather than Object, which tightens the type for callers. The Firebase and androidx imports move into AppTest. The subclasses drop their copies and their now-unused database imports. BiddingTest's get calls become value, and RegisterTest.user() just casts value(...) to a map. If a listener never fires, value returns null. That is the same as each copy does today, so a missing path still reads as null. The tests that already cover these paths should keep passing unchanged, and that is the check.